The application pool service no longer lines up with the shared types it calls. The permission helper and the REST exceptions now take their message arguments as an object array. The anti-affinity patterns on application pools are now a set, not a list. Several call sites still pass typed nulls, such as a null String or a null List, that no longer match these signatures or now mean something different. The service should build cleanly against the current signatures. Permission errors should carry no message arguments rather than a single null one. Pool listing, totals and anti-affinity clearing should behave as before.

Today, ApplicationPoolService calls the permission helper in many places. These include enforcePrivilegesForResourceId, enforcePrivilegesOnAtleastOneFolder, enforceAtLeastOnePrivilegeOnAnyFolder, addFolderPrivilegesToFilter and handleInsufficientPermissionError. Each call passes an error key followed by `(String)null` in the slot for message arguments. The same convention shows up elsewhere. BadPayloadException now takes its arguments as `Object...`, and other callers are moving EntityNotFoundException and UnexpectedServerException to `(Object[]) null`. So the helper's argument slot is probably an object array, or varargs, as well. If it is varargs, a `(String)null` there compiles, but it is wrapped into a one-element array holding a null. The error would then be formatted with one null argument instead of none. If it is a plain array, the String cast simply does not fit.

I am casting to `(Object[])null` rather than dropping the argument or passing an empty array. That keeps the null handed through as the array itself, which matches how this file already throws `BadPayloadException(..., (Object[])null)` in the migrate path. It also leaves the overload choice unambiguous. In enforceAtLeastOnePrivilegeOnAnyFolder the third argument stays `(String)null`. Only the second argument is the message-argument slot, so I touch only that one and leave the privilege lists and error keys as they are.

The anti-affinity data has the same kind of mismatch. In two places the code clears the patterns with `setAntiAffinityPatterns((List)null)`. One place is when it creates a fresh ApplicationAntiAffinityData on a spec. The other is when the patterns are null or empty, where the count is cleared along with them. The patterns on ApplicationAntiAffinityData are probably a Set now, so the raw List cast no longer matches the setter, and I switch it to `(Set)null`. The emptiness check uses `getAntiAffinityPatterns().isEmpty()`, which works the same on a set. The rule that an empty pattern collection is treated like none, with the count cleared, stays as it is. Any code that reads these patterns by index, or relies on list order or duplicates, still needs a look. A set drops both.

Two smaller cleanups belong here. `QueryContextHolder.setTotalCount((long)...countWithFilter(filter))` carries a cast that is probably redundant, since the count is likely already a long. Dropping it does not change the value, and the total still uses the same permission-restricted filter as the page query. In getApplicationPoolInfo, the `(Map)null` icon map passed to getInfo can be a bare null, as long as no other getInfo overload makes it ambiguous. I need to confirm that. Passing null still skips the icon DN translation, and the icon ids are still set from ICON_IDS right after.

Other files have to move in step. These include the helper and exception signatures, the anti-affinity model, and the other services that pass typed nulls, such as the validation helper and the protocol-list casts in the entitlement and desktop pool code. I am not touching the error keys, the privileges checked, or the order in which checks run. The aim is that every call means exactly what it meant, minus the accidental single null argument.

Tests should pin down a few things. A permission failure from, say, deleteApplicationPool or getApplicationPoolInfo should raise the same error key with no message arguments, rather than an array holding one null. Clearing anti-affinity with an empty pattern set should leave both patterns and count null. Listing pools should report a total count equal to the number of permitted pools. Reading a pool with a custom icon should still fill its icon ids from the stored value.